Fragment_Simple_VIP's setup code and its network-result handling are hard to read. The RecyclerView layout managers are called linearLayoutManager1 to linearLayoutManager5, and the parsed results are called person1, person5, result1 and result5. None of these names says which list or which response it holds. The numbers even run opposite to the section comments (0 to 4). Please give these locals descriptive names so the next person can follow the home page's sections and responses without tracing each one. Fragment_VIP's "more circles" click handler has the same problem. Runtime behaviour must not change.

In Fragment_Simple_VIP, the setup block builds one layout manager for each home-page section. Each is paired with a section comment: 0 for recommended circles, 1 for the big-shot talks, 2 for the daily new book, 3 for free discussion and 4 for good books. The variables run the other way, from linearLayoutManager5 down to linearLayoutManager1. The recommended-circles one is a StaggeredGridLayoutManager, yet its name says "linear". In the result callback, under case 0, type 1 parses the ad list into person5 and result5. Type 3 parses the recommended circles into person1 and result1. "person" is probably left over from the ParseJson.getPerson helper and says nothing about what the object holds.

The cause is only naming, not logic. So I rename each local after the view or payload it belongs to. The layout managers become addCircleLayoutManager, bigShotLayoutManager, dailyNewBookLayoutManager, speakAreaLayoutManager and goodBookLayoutManager, after the RecyclerView fields addCircle, rvBigShot, dailyNewBookLst, speakAreaList and rvGoodBook. In the callback, person5/result5 become adListEntity/ads, and person1/result1 become recommendEntity/recommendCircles. I could rename ParseJson.getPerson itself, or pull each section into its own setup method. Both are bigger changes that reach outside this file or move code around. Local renames keep the change small and easy to review, with no effect on the bytecode's behaviour.

All of these are locals declared and used inside the same block, so every use sits next to its declaration. Nothing outside the method can refer to them. I still need to check each name for clashes with fields. Nothing in the file is called ads, recommendEntity, adListEntity or any of the new *LayoutManager names, so no field gets shadowed. adLst stays as the field that adLst.addAll(ads) fills. Nothing else changes: the orientation calls, the adapters, the ads!=null && ads.size()>0 guard, the getCode() == 0 check and the call to addScrollView stay exactly as they are.

There are two oddities next to the renamed code, and I am leaving both alone. goodBookAdapter is built on dailyBookLst, so it shares a backing list with dailyBookAdapter. The type 3 branch bumps the page field, not recommendCirclePage. Each needs its own look and its own fix. Mixing a behaviour change into a rename would hide it from review. The existing comments describe both accurately, and I keep them.

Fragment_VIP has the same problem in onNoDoubleClick. The R.id.morecicle case uses intent0 and bundle0, even though no other intent or bundle in that case needs the suffix. I rename them to intent and bundle. The extras stay the same: "title" as 我的圈子, "url" as circle/selectMyCircle_v1_0 and type 1. Activity_MoreMyCircles stays the target. I need to make sure no other case in that switch already declares an intent or bundle local. That would clash, because switch cases share one scope.

No new test is needed beyond a clean build. A compile proves every reference was updated. If UI tests exist for the home page, they should still show the ad banner only when the ad list is not empty, the recommended circles on a three-row horizontal staggered grid, and the big-shot and good-book lists scrolling horizontally. On Fragment_VIP, tapping "more circles" should still open Activity_MoreMyCircles with the same title, url and type.